In the protractor screen, choosing a photo from a content URI opens a file descriptor that is never closed. Each image load leaks one, and over a long session this can exhaust descriptors or keep the provider's file open. The screen also forgets which image was loaded when the activity is recreated, for example on rotation or after process death, so the user loses their image. Descriptors the screen opens should be released when they are no longer needed or when the screen is destroyed, and the chosen image should survive recreation.

Today, when the picked Uri does not resolve to a file path, the loading code calls getContentResolver().openFileDescriptor(profileUri, "r") and immediately takes getFileDescriptor() from the result. The ParcelFileDescriptor wrapper is thrown away without close(), so the underlying descriptor leaks on every load through that branch. Nothing in onDestroy releases it either. Separately, imageUri is only a field, populated when the gallery result arrives. It is never written to the Bundle, so a recreated activity starts with it null.

I keep the ParcelFileDescriptor in a field, imageDescriptor, instead of closing it right after reading. The raw FileDescriptor is used afterwards, probably for EXIF or angle reading on API 24+ or for decoding, and closing the wrapper early would invalidate fd. A try-with-resources around just the open call would therefore be wrong. A helper, closeImageDescriptor, closes the field, logs any IOException through LogUtil, and nulls it. I call it before each new open, so reloading an image doesn't leak the previous descriptor, and again in onDestroy. It tolerates a null field, which covers the file-path branch and an activity that never loaded an image. For restoration, I save imageUri via putParcelable in onSaveInstanceState and read it back in onCreate before initViews, so anything initViews does with imageUri sees the restored value. Whether the image is actually reloaded from it still needs a look. Content URI read permission may not persist across process death, but that is outside this change.

A test should pin down three things. Loading two content-URI images in a row leaves only one descriptor open. Destroying the activity closes it. Recreating the activity keeps imageUri non-null.